The battle screen's popup text, both the centred dialog and the per-player bubbles drawn above each player, goes through a class whose name, UiPainter, says nothing about what it is. That class draws speech-bubble style boxes, and the chat panel uses the same boxes for its message frames. The type and its methods should be named for what they do, so that battle and chat code reads plainly. Behaviour must not change.

BattleScreen keeps a static `dialog` field of type UiPainter. It creates one with a colour, a string and a zero byte, and positions it 20 pixels above the centre of the view. It also creates one per player in `player.currentEffect`, 45 pixels above the player. It calls `paint(g)` on these to render them. It nulls `dialog` once `isFinished()` returns true. The static `drawBox` helper is what ChatPanel uses to frame message lines. None of these names say that the object is a timed speech bubble. `isFinished()` in particular hides that the call probably advances the bubble's visibility timer as a side effect.

I am renaming the type to SpeechBubble. `paint` becomes `draw`, `isFinished` becomes `updateVisibility`, and `drawBox` becomes `drawFrame`. I prefer a plain rename to wrapping the old class, because a wrapper would leave two names for one thing. Every caller has to move together: both construction sites in BattleScreen, and both `paint` sites, one in BattleScreen's own `paint` and one in the per-player loop. The `Player.currentEffect` field type needs changing too, and the ChatPanel `drawFrame` calls for centred and left-aligned lines. The same pass also renames `GameScreen.headerHeight` to `frameRate` in ChatPanel. That name looks like it may not describe a header height, so it needs a check that it is the same value and not a different field. Tests should confirm that the bubble text, colours, positions and the timing of `dialog` being cleared come out the same as before.